The GAMS-to-flat-indices converter produces wrong equations whenever the right-hand side is not zero. A trailing "0" is always chopped off, so a right-hand side of 10 turns into 1, and any other constant is glued onto the last term because the "=" is just deleted. The objective variable in the solve statement is also found by looking for the first "x" anywhere in the statement, so a keyword that contains an "x" gives the wrong name. Output files can stay open if writing fails. Converted models should keep non-zero constants and the correct objective variable.

Two methods here write files by opening a FileWriter and calling close only at the very end. If any write in between throws, the writer is never closed. Both methods should hold the writer in a try-with-resources block that spans the whole body. The explicit close calls can stay where they are, because closing a FileWriter a second time does nothing.

The solve statement fix is narrow. The code already checks that solveStat contains " x", but it then takes indexOf("x") as the start of the variable name. That finds the first lowercase x anywhere in the statement, which is probably inside a keyword such as "maximizing". The substring up to ";" then becomes a name that variableShortNames will not match. Searching for " x" and adding one lines the start up with the same pattern the guard checks, so the name starts at the real variable.

The equation rewriting is the main problem. In the nQ == 2 branch the code deletes every "=", trims a trailing comma, and then drops a trailing "0". The comment says this assumes the right-hand side is always 0. When it is not, a constant like 10 loses its last digit, and a constant like 5 ends up attached to the previous term with no sign. My fix strips the right-hand side only when it is exactly "=0". Any other "=" becomes a marker term: "=?-?" turns into "?+?", and a bare "=" turns into "?-?". The existing sign flip then handles the constant like any other term. Take +aX - b + c = d: the constant becomes "?-?d", and the flip produces aX = b - c + d, which is correct. A negative constant comes out as "-d". I prefer this to special-casing the constant after the flip, because it reuses the marker convention the branch already depends on.

The branch for a variable not in the first term has the same weakness. equEnd has "=0," removed, so a non-zero constant stays inside equEnd and gets treated as part of the trailing terms. I will split it off into its own right-hand-side string and cut equEnd at the "=". When the variable has a plus sign, middle + X + end = rhs gives X = -middle - end + rhs, so I append "+rhs" after flipping the middle. When the variable has a minus sign, the result is X = middle + end - rhs, so I append "-rhs". If neither sign prefix matches, nothing is appended, just as the middle is left untouched today.

There are edge cases I still need to check. I need to confirm how a negative right-hand side looks at this stage. If it keeps "?" markers or a leading minus, appending with "+" or "-" could produce "+-" or leftover markers. The "endsWith("=0")" test is exact, so "=0.0" or "=00" would be kept as a term. That is harmless but not simplified. Once the right-hand side is cut off, the comma stripping in the second branch only touches the constant, so I should make sure equEnd still ends up clean.

Tests should cover several cases. In the first-term case, "=0" should be dropped, "=10" should stay as a positive 10 and not become 1, and a negative constant should come out with the right sign. In the later-term case, both the plus and the minus variable sign need a non-zero constant. A solve statement using "maximizing" or "minimizing" with an x-named objective should resolve to the right short name. A basic check should confirm that the output files are complete and closed after a normal run.